SMSValidFragment refers to the bank card info type as MyBankCardListEntity$BankCardInfo, a dollar-sign name that probably does not resolve to the nested BankCardInfo class in MyBankCardListEntity. The fragment should refer to it by a name that resolves, so it compiles with the rest of the bank card code.

SMSValidFragment imports MyBankCardListEntity$BankCardInfo and declares its cardInfo field with that type, next to the BankCardBindModel and the countdown timer. Source code only resolves a name with a dollar sign if a type has literally that name. BankCardInfo is probably a member class of MyBankCardListEntity, so the compiler likely looks for a top-level class that does not exist. The fix is to import the nested class as MyBankCardListEntity.BankCardInfo and type the field as plain BankCardInfo. MyBankCardListFragment gets the same treatment for selectedCard and the return type of access$1800, and ContactsFragment does the same for OnGetContactsListener.

I could qualify the field type in full instead. Importing the nested type keeps the field short and matches those sibling fragments. The TradeFilter listeners move the other way, to TradeFragment$TradeFilterFragment, so this is not a blanket rule. I only correct bank card references that should point at the nested class. Other uses of cardInfo in this file, and anything handed to or read from bindModel, still need a look, because they must see the same BankCardInfo type. The main check is that the fragment compiles and that cardInfo accepts the objects MyBankCardListFragment exposes through access$1800.